The article meter view model no longer fits the rest of the app. The account entity now keeps the login token under a different field name, so the content key lookup for logged-in readers is out of step with it. The meter and ads state are also held in a type with an unclear name, written through an unclear method, which the article screen and tests cannot easily read. Expose meter and ads state as standard observable values, and return the account's current token for logged-in readers. The metered paywall should then be observable and testable again.

Today `meterState` and `adsState` are declared as `r<MeterState>` and `r<AdsVisibility>` and written with `.b(...)`. What `r` and `b` mean is unclear, but they behave like a LiveData holder and its setter. `setupMeter` sets `meterState` to NONE and turns `adsEnabled` on. The meter-active and meter-expired listeners each move `meterState` to the matching value, clear `adsEnabled`, and publish SHOW_ADS. The show-template listener publishes HIDE_ADS only while `adsEnabled` is still true. `getContentKey` returns `myAccount.token` when `loggedIn` is set, and null otherwise.

Two things break. First, `Account` now stores the login token as `authToken`. `UserRepository` already reads and writes that name in `getAccessToken` and in the login update, so `getContentKey` has to follow it. Second, the screen and the new test read these fields with `getValue()`. I am changing the fields to `MutableLiveData` and the writes to `setValue`. I use `setValue` rather than `postValue` because it is synchronous. The NONE reset in `setupMeter` then lands before any listener result, and two quick writes, such as NONE followed by METER_ACTIVE, cannot collapse into one. `setValue` does require the main thread. The Piano callbacks probably arrive there, since the test idles the main looper after each `setupMeter`, but I still need to confirm that. I keep the fields public and mutable rather than adding read-only getters. The activity and the test read them directly, and this change is about restoring behaviour, not redesigning the API.

The ordering inside the listeners stays the same. `meterMessage` is assigned before `meterState` changes, so an observer reacting to METER_ACTIVE already sees the filled message. `adsEnabled` is cleared before SHOW_ADS, so a later experience event cannot switch ads back off. `getContentKey` still assumes `getSettings()` never returns null, which holds as long as the repository creates a default account. A logged-in account with an empty `authToken` yields an empty string, not null, just as it did under the old field name.

Other pieces move with this. `UserRepository` takes the renamed `Account` fields and its own `MutableLiveData`. The article detail activity needs a look so it observes `meterState` and `adsState` through the standard API. The test should reset the singletons, then call `setupMeter` for five distinct articles. After each call it should see METER_ACTIVE, the message "You have read N of 5 free articles. Subscribe now!" and SHOW_ADS. A sixth article should yield METER_EXPIRED with SHOW_ADS still set.